Across the app's activities, every view lookup is wrapped in an explicit cast to Button, TextView or WebView, even though the lookup can now infer the type from the variable it is assigned to. These casts are noise, and the IDE flags each one as redundant. The quiz screen and the other screens should drop them, with no change in behaviour.

In the quiz activity's setup, the four answer buttons go into button_reponse by index. The buttons button_gauche, button_droit and buttonDownloadAppli, and the text views QuestionEnCours, explicationQuestion, themeContainer and numQuestionContainer, are each fetched with findViewById plus a hand-written cast. The project is probably built against an SDK level where findViewById is generic and infers its return type from the assignment target, so every cast repeats the declared type. For the list entries, the element type of button_reponse (probably a List of Button) drives the inference, so the add calls still type-check without the cast. If that list were declared raw or as a list of View, the inferred type would change, so I need to check its declaration before relying on this. Casts that still do real work elsewhere can stay.

I am removing the casts rather than suppressing the lint warning, because suppressing leaves the clutter in place. The change does not alter behaviour: a wrong id still fails at runtime with a ClassCastException, only now at the implicit cast the compiler inserts. The same cleanup goes into the other activities: the end-game screen, the best-scores screen, the ad screen, the main menu, theme selection and the about screen's WebView. A clean compile is the real check. A smoke run that opens the quiz screen and taps an answer and the navigation buttons confirms nothing changed.